The certificate DAO's queries still filter by snake_case columns (course_id, content_id). The Room entities probably now use camelCase property names as their column names. Those queries no longer match the schema, so lookups and deletes by course or content fail. The queries should use the current column names.

CertificateDao has four queries that name snake_case columns. getByCourseId and deleteByCourse use course_id. getByContentId and deleteByContent use content_id. The persistence layer seems to be moving to Room's default naming, where columns take the camelCase Kotlin property names. The sibling DAOs for content approval, questions and content-finished are all being switched to courseId and contentId in the same way, and favorites to contentId. If the Certificate entity no longer declares explicit column names, Room probably rejects these queries at compile time. The fix is to use courseId and contentId in the WHERE clauses and leave the query shapes unchanged. The other option, pinning the old names with @ColumnInfo, would go against the rest of the migration.

I still need to check that Certificate really exposes properties named courseId and contentId. Any raw SQL or migration that touches the certificate table should also be checked. A test should insert a certificate, fetch it by course and by content, and confirm that both delete methods remove only the matching row.